The popup dialogs override a setup hook whose name is a single unreadable character, ٱ. It appears both in the overrides and in the doc comments that refer to it, so it is hard to read, search for or discuss. The hook needs a descriptive name that says it initialises the popup content. Every dialog should keep binding and wiring its views exactly as it does now.

In NewTwoWithdrawSuccessDialog, the override of ٱ calls super, binds DialogNewTwoWithdrawSuccessCommonBinding from popupImplView through DataBindingUtil, and then sets up the text. The doc comment on binding explains that it stays null until that hook runs, and it names the hook by the same glyph. The meaning is unclear from the name alone, so I want to call the hook initPopupContent throughout. The body and the ordering stay as they are. Only the name changes, and the comment changes with it.

Because this is an override, renaming it in one dialog is not enough. The base popup classes, probably CenterPopupView and BaseCenterPopupView, must declare initPopupContent, and every subclass must rename in step. Otherwise the override fails to compile, or the new method is never called. RichWithdrawRed2Dialog, HomeRandomTxDialog, KNewSignInTaskDialog, WithdrawPrivacyDialog and the others get the same rename, including the protected variant. Comments that mention the hook by name also change. A test should check that opening the dialog still runs this setup exactly once.